The signature screen keeps requesting a location fix every second after the user leaves it, because nothing ever stops its location client. This drains battery and keeps writing into a dead screen. Closing the screen should end location updates, and a test should guard this.

Right now getLocation in SignatureActivity creates a LocationClient as a local variable, sets a scan span of 1000 ms, and starts it. Nothing keeps a reference to it, so once the activity is gone nobody can stop it, and each fix keeps overwriting lon and lat. I'll keep the client in a field and stop it in onDestroy before calling super. The null check matters because getLocation may never have run. I pick onDestroy and not onPause or onStop so that location stays active for as long as the screen exists. That matches how I'm handling the countdown timers in ResetPwdActivity and DrawingsActivity. I'll also update the scan-span comment so it says the updates run until onDestroy.

For the test in UnopenedScreensTest, I enable the network provider on the shadow LocationManager and then build SignatureActivity with setup(). I assert that location update listeners are registered, then drive the activity through pause, stop and destroy, and assert that the listener list is empty. This probably depends on the client registering through LocationManager in the test environment, so that still needs a look.